Across the UI code, results of findViewById and inflate are cast to View even though those calls already return a View. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

In ChildView's view-holder setup, fields such as ivJourneySchspotMapIndicator, mViewSuffixLine, childSublineBottom and trafficAirLayoutClick are assigned from mLayout.findViewById with an explicit (View) cast. findViewById returns View, so the cast does nothing, and the IDE and lint flag it as redundant. The same pattern shows up in other classes, including HeadItem, CustomizeJourneyHeadItem, and the hotel and restaurant adapters and utilities. PoiTagItem casts the result of inflater.inflate the same way. I am cleaning all of these up together.

I only drop casts whose target is exactly View. Casts to narrower types like TextView, ImageView, LinearLayout or HorizontalListView stay, because those fields need the subtype. I am not converting to the generic findViewById either, since that depends on the compile SDK level. This is a compile-time cleanup with no runtime effect, so a clean build with no new warnings is the check that matters. No new test is needed.